When a decimal field in the minus-number widget holds only a decimal point ".", it should be treated like the lone "-" and "-." inputs and shown as "0.00". Today it reaches decimal formatting unhandled, though BigDecimal cannot parse it.

This path runs only when the value has changed, inputType is 1, maxDecimalsLength is not -1 and the string is not empty. It already replaces "-" and "-." with "-0.00" before the rounding step. The comment there says BigDecimal cannot parse those partial strings. A lone "." is the same kind of partial input and also cannot be parsed, but no case covers it. It goes straight to rounding and formatting, which probably throws or leaves the field in a bad state.

The smallest fix fits the existing pattern: add "." to the same condition, so it also becomes "-0.00" and shows as "0.00". Wrapping the parse in a try/catch would hide other bad input, so I am not doing that. I will update the comment to name all three strings. A test should check that ".", "-" and "-." each show "0.00", and that ordinary values like "1.5" are formatted as before.